A Rating throws NullPointerException from equals and hashCode if position, count, cluster or clustersCount is null. That breaks putting partly filled ratings into hash-based collections or comparing them. Both methods should accept null fields and treat two nulls as equal. The sibling Raiting class has the same problem and needs the same fix so the two stay consistent.

Today equals in Rating dereferences each of its own four fields directly: position.equals, count.equals, cluster.equals, clustersCount.equals. A null in the receiver therefore throws, while a null in the argument only yields false. The Javadoc even states that every field must be non-null. hashCode calls hashCode on each field and throws in the same way. A Rating with any unset field can't be stored in a HashSet or used as a map key. equals is also not symmetric: a.equals(b) can throw where b.equals(a) returns false. The Raiting class has identical bodies and needs the same change.

I'll use the classic null-guarded comparison for each field, a ternary that either calls equals or checks that the other side is also null, and contribute 0 to the hash for a null field. I'll keep the 31 multiplier and the field order so non-null hashes don't change. java.util.Objects.equals and hash would be shorter, but Objects.hash would change the existing hash values, and the explicit form matches the code already here. The getClass check stays as it is, and the Javadoc on both methods needs rewording. Tests should cover each field null on one side only, on both sides, and all-null instances. They should check that equal objects have equal hashes and that swapping the arguments gives the same result.